In 集团公告, a slow reply to a page request can arrive after the request has timed out and another has been sent. That late reply is still added to the notice list, so pages can show up twice or in the wrong order. Only the answer to the latest request should be used.

Each page request to mobile/share/listShare.do gets a fresh UUID as its msgid in the header. The response handler, though, only checks that the response type is that URL. It accepts any such reply and appends its items. If a request times out and a retry or the next page goes out, the old reply can still come in later and be appended as well. The list then holds duplicates or out-of-order pages.

I'll remember the msgid of the most recent request in a field, set right after generating it, and accept a listShare reply only when its msgid matches. That drops stale replies without needing a counter or a pending flag. Other response types keep their current handling. The test should hold back a page reply past the timeout, let the next request go out, then deliver the late reply and check that the list count doesn't grow from it. The existing paging test could share a helper that opens the notices screen.